In CouponListActivity, the screen width is held in a property called initialTab and passed to the view model's configure call under that name. It is an item size, not a tab. The name should say what the value is, so readers of the activity and the view model are not misled.

CouponListActivity lazily sets initialTab to screenWidth and passes it as the first argument of viewModel.configure, together with palette. The name suggests a tab index, but the value is a pixel width. On the view model side, SearchViewModel.configure has the same problem: its parameter is called index and is simply assigned to itemSize. The misleading name on the caller probably came from that parameter. I rename the activity property to itemSize and update the configure call to use it.

In SearchViewModel, I rename the parameter to itemSize as well. Once the parameter shadows the property, the assignment has to read this.itemSize = itemSize, otherwise it would try to assign to the parameter, which Kotlin does not allow. That is the one edge case to watch. I should also check that CouponListViewModel's configure follows the same convention. Behaviour does not change, so a simple check is enough: the stored itemSize after configure should equal the value passed in.